When an article is opened from a page URL that carries an anchor, such as "lights.html#fog", the relative path we compute keeps the "#fog" suffix. That name matches no file in the flat html folder. It should resolve to "lights.html" so the article is found. The folder-layout comment for exterior images also describes the file names wrongly and needs correcting.

Today `getRelativePath` in `FileUtils` returns `file.getName()` unchanged. The html folder is flat, so the relative path is just the file name. When the File was built from a page URL with a fragment, though, the name comes out as "lights.html#fog". That is not a file on disk, so any lookup keyed on it probably misses. The simplest fix is to keep the part before the first "#" with `split("#")[0]`. A name with no "#" comes back unchanged, and so does an empty name, since splitting an empty string still yields one element. A name like "#fog" would give an empty string. I'm accepting that, because an article URL always has a file part before the anchor.

The callers of `getRelativePath` probably compare the result against stored article paths, so they get the fix without further changes. While I'm in this class, I'll correct the layout comment: the exterior images are named by angle, 0.jpg to 350.jpg, not 0 to 35. A test should check that "lights.html#fog" gives "lights.html" and that "lights.html" stays as it is.